The handbook module still compiles against NeoForge directly: it imports the event bus, mod annotation, tick, clone and command-registration events from net.neoforged, and it reads per-player flags through the loader's own getPersistentData on players. The rest of the project is moving onto our own neofab layer so the mods no longer depend on NeoForge types. This class has to follow that move. The book-giving behaviour must stay the same. Books are given once after the player has been around for a while. Flags survive respawn and dimension change, and the command still works.

Right now Handbuch registers three listeners on NeoForge.EVENT_BUS using bare method references: tick, klon and befehle. The bus works out the event type from each method's parameter. In tick it skips players until tickCount reaches 200 and then only checks every 40 ticks. It reads the player's persistent CompoundTag and stops once GEGEBEN is true. In klon it copies the true flags for GEGEBEN and SZENE from the original player's tag into the new one, so a respawn does not hand the books out again. All of this is tied to net.neoforged packages and to getPersistentData on the entity.

The project is switching to de.calsator.neofab, which mirrors the package layout: bus.api, fml.common, neoforge.common and neoforge.event. So for the types, swapping the imports is mostly enough. I probably can't count on that bus inferring the event type from a method reference, and other classes in the project now pass the event class explicitly. So I register each listener with its class: PlayerTickEvent.Post, PlayerEvent.Clone and RegisterCommandsEvent. The explicit class also documents which tick phase is meant. For the per-player tag I use Bruecke2.persistentData(player) instead of calling the entity method. GameEvents uses that same helper for its handbook flag, so every mod reads the data the same way.

The main risk is whether Bruecke2.persistentData returns a live tag that is kept with the player, rather than a copy. If it returned a copy, setting GEGEBEN would be lost and the books would be given again every 40 ticks. The clone path depends on the same thing, since klon writes into the new player's tag. I still need to check that against Bruecke2. The tick, alive and spectator guards and the GEGEBEN and SZENE keys stay as they are.

A test should cover three things. First, a fresh player gets the books exactly once after the tick threshold. Second, after death and respawn the flags copied in klon stop a second delivery. Third, the command registered through RegisterCommandsEvent is still reachable. It is also worth checking that PlayerTickEvent.Post, not Pre, triggers tick.